On the PDF detail screen, switching grades in the grade drawer can load lists for the wrong subject. The subject id stays at its old value instead of matching the tab that ends up selected, or being cleared when the new grade's subject list is too short. When the screen is recreated, the two list pages can stop refreshing at all. A saved grade id that is missing from the cached grade list also leaves the grade name unset instead of "全部年级". The lists and header must always match what the user sees.

In the grade-change callback I pick prePos in the new mKmList. If it fits, I call mContain.handlePageSelected and then notifyDataSetChanged. I never touch kmId, so sjFragment.refreshData and jyFragment.refreshData still get the subject id from the previous grade's list. If prePos is past the end, the tabs are not rebuilt either. My fix sets kmId from mKmList.get(prePos).getItemId() when the position fits and to 0 otherwise. I move notifyDataSetChanged out of the branch so the strip always rebuilds for the new list. An empty new subject list takes the else path, so kmId becomes 0 rather than staying stale.

For the name: when njId > 0 and njItems is cached, nianjiName is only assigned inside the loop on a match. If the id is not in the list, it keeps whatever it held before, possibly null. Setting it to "全部年级" just before the loop covers that case without touching the other fallback paths. I update the method comment to list this third case.

The pager adapter only sets sjFragment and jyFragment in getItem. After a configuration change or process restore, the fragment manager hands back existing fragments through instantiateItem without calling getItem. The fields then stay null or point at instances that are not attached. I override instantiateItem, call super, and store the result by position: 0 goes to sjFragment, anything else to jyFragment. This is more reliable than looking fragments up by tag. It needs the ViewGroup import. It assumes the adapter has exactly two pages and that reference.get() is non-null; the latter is probably true while the fragment is alive but is worth a check.

Tests should cover: switching to a grade whose subject list is shorter than the current tab index, which should give kmId 0; switching to one where the index fits, which should give that tab's id; a saved unknown grade id showing "全部年级"; and a rotation followed by a grade change that still refreshes both visible lists.